In the sound picker, tapping a sound file that fails to load shows the error background. A second tap on that row should try to play it again, but today it tries to stop playback that never started, which can crash on a real player. Separately, the activity has no way to free the preview player when it no longer needs it.

When a row is tapped, MusicListAdapter records the row in mCurrentPlayingIndex and tries to prepare and start mPlayer. If that throws, the catch block only prints the stack trace and sets the error background, and the index still points at the failed row. The next tap on that row is probably treated as "stop the current one", so stop() is called on a player in an invalid state. A device player throws there. The simplest fix is to reset mCurrentPlayingIndex to -1 in the catch block, so nothing counts as playing and the next tap retries. I prefer that to guarding stop() with state checks, because the index is what drives the wrong decision.

I'm also adding a release() method that frees mPlayer. After that call the adapter plays nothing. The activity should probably call it when it goes away, and that still needs wiring in the caller. A test should point a row at a missing file and put the shadow player in assert mode on invalid state. It should then tap the row twice and expect no exception. The test should also rebuild the activity for an event that no longer exists.